This HTTP POST worker still logs through the old StampLog helper in the lorbevik touch package, while other classes such as StampDialog are moving to the shared debug logger. The worker should use the same logger as the rest of the app, so all logging goes one way. Its log messages and its success, HTTP-error and failure reporting to the handler should not change.

HttpPostThread imports com.lorbevik.touch.StampLog and uses it in four places. On a 200 it logs the response body and the URL with params. On any other status it logs the status code with the URL and params before sending message -2 with the code in arg1. In the catch block it uses the three-argument form (tag "NetworkThread", a message and the exception) before sending -1 with the exception in obj. StampDialog is switching to DebugLog in com.echo.touch, so this class should follow and not keep a second logging path.

The fix is to swap the import and the class name at each call site and leave the arguments and message text exactly as they are. That only works if DebugLog has both a single-string log overload and a tag, message and Throwable overload. I still need to check that. I will not touch the JSON parsing or the handler codes, because this is a logging switch, not a behaviour change. Once every caller has moved, the project should be searched for other StampLog users before the old class can go. A test should confirm the class compiles against the new logger. It should also confirm that a 200 JSON reply, a non-200 status and a thrown exception still deliver the same message codes and payloads to the handler.